The photo-by-date screen no longer builds. Its fragment keeps its state and helpers private, and the separated listener, handler and callback classes reach for accessor names the fragment does not appear to offer. The code also has not caught up with the current family SDK, whose callbacks are now typed and whose family-id lookup has moved, nor with the support library's stricter nullability. I want the fragment and its helper classes to compile again against the current dependencies, with loading, paging, focus and date-filter behaviour on the screen unchanged.

The fragment currently declares almost everything private: queryParam, activity, refreshText, adapter, mRecyclerView, loadMoreWhat, firstPage, and functions such as setFocusView, selectDateItem, queryPhotos, applyDateFilter, showErrorState, showEmptyState, showProgress, dismissProgress and focusRecyclerView. Yet PhotoDateLoadCallback, PhotoDateItemSelectedListener, PhotoDateScrollListener, PhotoDateHandler and PhotoDateItemCallback live outside the fragment and drive it through names like callDismissProgress, callShowErrorState, setFocusViewField, recyclerView, isFirstPage and baseActivity. As far as I can tell the fragment defines none of these, so those files cannot resolve. PhotoDateHandler compares against fragment.loadMoreWhat, which is private today.

I could add a layer of call-prefixed wrappers and extra properties to the fragment, but that doubles every method for no gain. It also leaves two names for the same thing. I would rather drop the private modifier on exactly the members the helpers touch and point the helpers at the real names. State that nothing outside uses stays private: loadingDialog, isLoading, focusView, refreshLayout, photoFileOperation, the date bounds and the TAG. adapter becomes internal rather than public, because CloudDateAdapter2 probably cannot be exposed by a public property. pageSize in the companion opens up too, since PhotoDateItemCallback builds its request with the fragment's page size.

The second cause is the dependency upgrade. The family SDK's CallBack is now generic. PhotoListCallback should implement CallBack<MemoryFileList> with a typed onPostExecute, which removes the cast before handleFileList. PhotoDateLoadCallback gets the same treatment with SPhotoTimeStructure. FamilySessionManager.get() gives way to FamilyManager.getInstance() for the current family id. In the display-mode-two branch, familyId is still cleared as before.

The support library now annotates nullability. In getItemOffsets the state parameter becomes non-null, and in the scroll listener onScrolled takes a non-null RecyclerView. getActivity() and layoutManager become nullable, so the existing isFinishing checks and the getItemViewType call need explicit assertions. That is the same behaviour the code had under platform types: a detached fragment still fails at that point, and whether those paths should guard instead deserves its own look. While I am in initViews I switch the findViewById casts to the generic form.

Nothing about behaviour should move. applyDateFilter still returns false for an empty value, and a value of at least ten characters still expands its day to the 00:00:00 through 23:59:59 range. A non-empty value shorter than that still throws. The reload path still resets to page 1 with a fresh adapter. It then posts loadMoreWhat after 100 ms, and the handler ignores any other message. The first selection on the first page still only clears firstPage, and only later selections bring the item to the front.

The main check is that the module compiles with the helper classes in place. Beyond that, a test should pin the date filter's three cases: empty, a full timestamp and a too-short string. It should also cover PhotoDateLoadCallback: a null or empty structure must show the empty state, mark the adapter as having no more data and dismiss progress. A non-empty one that applies the filter must hand off to queryPhotos with the loading flag set. I also want the scroll listener to request the next page only when the adapter still has more data and the last visible position reaches the final index.